The Default Category screen in settings lists Facebook next to None, Red, Green, Blue and Yellow. Facebook is meant only for items imported from Facebook, so a user should not be able to make it the default for new calendar items. Please drop it from the list while keeping the rounded row backgrounds correct, so the new last row gets the bottom corners.

DefaultCalendarCategory builds one LinearLayout row per entry in Category.values() and tags each row with its Category so onClick can store the default. Facebook goes through the same loop, so it shows as a choice. The row background is picked from the category's ordinal. There is a single-row case when values().length is 1, a top case, and a bottom case when the ordinal equals values().length - 1. Facebook is the last enum value, so today it gets the bottom drawable. If I only skip it, Yellow keeps a middle background and the list ends without rounded corners.

I'll add a continue for Category.FACEBOOK at the top of the loop and move the bottom check to values().length - 2. I'll also fix the class Javadoc and the background comment so they say Facebook is left out and the row before it is now the bottom one. Building a filtered list first and indexing into it would not depend on enum order, but it means a larger rewrite. This smaller fix depends on Facebook staying last, and the new comment records that. The single-row check still compares the full values().length, and the top case is probably ordinal 0; neither needs changing while the enum has several entries. The settings test should now expect "None*|Red|Green|Blue|Yellow|" with no Facebook row. Tapping BLUE by ordinal still works because every row before Facebook keeps its index.